The helper that spots series ids from third-party search sources is named as if it checked whether an id is valid. Callers negate it to mean "our own series", so the code reads backwards. Rename it so its name says what it detects, and update every caller.

In DetailIntroFragment, onCreate stores SeriesIdValidator.isValid(hanjuId) into a field named isThirdPart, and the field's comment names isValid too. Elsewhere the same call decides whether topics show, whether programs reload on pull-to-refresh, and how many grid columns the cache screen uses. Comments in those places already describe these ids as found through a site's search, and several callers write !isValid to mean "normal series". So "valid" is the wrong word: it reads as "well-formed" when the method actually flags third-party ids. Renaming to isThirdPart makes `isThirdPart = SeriesIdValidator.isThirdPart(hanjuId)` read correctly. The other choice would be to flip the method's meaning to true validity, but that would invert every caller's logic and risk regressions.

The behaviour must not change, only the name. The validator itself and every call site in Java and Kotlin need updating. Any comment saying "fails the validator" should be reworded so it matches the new name. I should check whether the null or empty handling in the method needs new wording, since SidUtils also tests for empty before calling it. Existing tests on the validator should be renamed, and they should pin down that third-party ids return true and ordinary ids return false.